Saving system custom parameters and opening app parameter forms need tighter behaviour under failure and limited rights. When storing custom parameter rows fails, for example because a value is too long, or when another user is saving the same parameters at that moment, the save must leave the existing rows exactly as they were and must not show a success notification. A concurrent save should get the "系统繁忙" message. Separately, a user who holds save rights only for some organisations should get one of those organisations as the console's current org, and the org picker should list only those organisations.

The existing job3 test only covers the happy path of the custom parameter page. It opens group 1002, edits a row, saves, and checks that the group's rows are replaced after the name checks and that a log entry is written. Nothing covers what happens when the store fails or when two users save at once. Custom parameter saving replaces a group's rows, so a partial write would probably delete rows without writing their replacements. I want the test to state the outcome directly: the table is unchanged and no success notification appears.

I take a snapshot of the rows right after the successful save. For the store failure I set a value of 2001 characters and save. I expect an error containing "Value too long" and no showSuccessNotification. This relies on the FVALUE column being shorter than that, which I should confirm against the table definition. A value that is simply too long is a realistic way for the insert to fail after the delete has already run. That makes it a good test of whether the replacement runs as one unit.

For the concurrent case I take the save lock named bos_customparameter_save_lock from another thread. I use a single-thread executor, not the test thread, because the lock may be reentrant for its holder. If it were held by the test thread, the save would acquire it again and the test would prove nothing. The same single thread has to run the unlock, so both calls go through that executor, and I wait for each future. I assert that tryLock(0) returned true. Otherwise a lock left over from an earlier test would make the check meaningless. After the save I expect a showMessage containing "系统繁忙", again no success notification, and the same rows as the snapshot. I release the lock before the assertions. That way a failing assertion does not leave the lock held for later tests, and I shut the executor down.

The permission test needs the same care. Right now it checks that a user without rights gets the "无“Parameter console”的“保存”权限" error, and that saving works once rights exist. Next I grant user 2 the permission item 47150e89000000ac on bos_param_testapp for org 100002 only, and open APP1 again. The current org should become 100002. When the org field is clicked, the form it opens should carry the filter id in [100002]. Without this, a user restricted to some organisations could probably land on, or pick, an org they cannot save. The test name no longer fits, so I rename it to cover both behaviours.

The production side still needs a look. The custom parameter save has to delete and insert inside one transaction, take the named lock with a zero or short wait, show the busy message when it cannot get the lock, and report success only after the commit. The app console has to work out the permitted orgs for the save permission item. It should pick its default org from them and pass them as the filter on the org field.

The tests pin down what users see: error and message texts, the absence of success notifications, table contents that stay the same, and the exact org filter. They do not pin down how the lock or transaction is implemented.